The Shared application class stores the Bluetooth-enabled flag, BLE support, the selected location's BLE serial and the pending intent location behind accessors whose names mean something else. Examples are setReady, setSignedIn/isSignedIn2, getUsername and get/setStatusMessage. Callers such as the BLE timeout task, the lock control screen, the SEOS screen and the attendance fragment therefore read misleadingly. Give these accessors names that say what they hold, and drop the redundant aliases. Behaviour should stay exactly the same.

In the BLE timeout task, each of states 50 to 53 reads the adapter's isEnabled() and passes it to Shared.setReady. That value is really the Bluetooth-ready flag, but nothing in the name says so. Elsewhere it is worse. The lock's BLE serial sits behind getUsername. BLE support is set through setSignedIn and read through isSignedIn2. The intent location hides behind setStatusMessage. Shared also keeps duplicate accessors that return the same fields, such as getSessionId next to getSelectedLocation, isEnabled next to getSelectedLocationUsesNearby, and setSelectedLocationSource forwarding to setCurrentScreen. I want one clearly named accessor per field: setBluetoothReady, setBleSupported/isBleSupported, get/setSelectedLocationBleSerial, get/setIntentLocation, setSelectedLocation, setSelectedLocationDisplayName and setSelectedLocationSource.

I could keep the old names as deprecated forwarders, but that keeps the confusion alive. I will do a straight rename and update every caller in the same change. Here that means the four setReady calls in the timeout task, plus the calls in ControlBleActivity, SEOS_Activity and ClassAttendPublishFragment. The comments in those files that name the old methods need updating too. Callers that other files still have probably need a search after deleting the old accessors, and the compiler will flag any I miss. The field assignments and null-to-"" handling stay as they are. The timeout task should still set the same flag before its cancelled check. A test should confirm that the ready flag still reflects the adapter state for each timeout state, and that the serial match still uses the selected location's BLE serial.